In the series list, video thumbnails show up only when the adapter has a non-empty `page` value. When `page` is null or empty, rows show the title and publish date but no image. Every row should always show its thumbnail.

In `SeriesAdapter`'s bind logic, the title and publish date are always set. The thumbnail load through `Functions.loadImage` only runs when `!TextUtils.isEmpty(page) && page != null`. Whether an image appears therefore depends on an adapter-level `page` string, which has nothing to do with the item's own thumbnail. When `page` is unset, the image view keeps whatever it had before. Because views are recycled, it could also keep another row's image. The null check after `isEmpty` is redundant anyway, since `isEmpty` already treats null as empty.

I am dropping the gate and always calling `loadImage` with `model.getThumbnails().getDefault().getUrl()`. I am keeping the try/catch, because a missing thumbnails object or missing default entry would otherwise throw while binding. I am not moving the check onto `page` elsewhere. How `page` gets populated may still need a look in the callers. A test should check that the thumbnail loads when `page` is empty, and that a model with null thumbnails does not crash the bind.